Logging across the app goes through an opaque facade, called as `ba.a_2.a` in most places and `i.a.a_2` in at least one. Its single-letter methods (`g`, `b`, `m`, `c`) hide what severity each message has. We want every call site on one logger whose method names say the level, so logs are readable and consistent.

In TaskAdapter's subscription update path, the message "updateSubscription %s: location in service area %s" goes out through `ba.a_2.a.g(...)`, with the id and `Boolean.valueOf(true)` as arguments. Nothing about `g` says which level it is. In the companion files, that same `g` call on the updateSubscription path of LocationHandler becomes an info-level call on `Log2.root`. I'm doing the same here, calling `Log2.root.info` with the same format string and the same arguments, so the log output keeps its meaning. I'm adding the import rather than qualifying the name at the call.

I'm not changing anything else in this method: the `LocationHelper.MAX_RETRIES` read and the float narrowing of the coordinates stay as they are. I still need to check that `Log2.root.info` accepts a format string with varargs the way `g` did. The remaining `ba.a_2.a` and `i.a.a_2` call sites in other files get the same mapping: `b` to debug, `m` to warn, `c` to error, and the exception variants to their `WithException` forms. A test should pin down that this path logs at info with the same formatted text.